In the contacts list, touching a letter on the alphabet index does nothing when that letter's first contact is the very first row. For example, the list stays scrolled down when the top group is tapped. A letter that matches the first row should jump to the top, and a letter that matches nothing should leave the list alone.

Right now findLetterPosition starts its result at 0 and returns 0 when nothing matches. The first row is also index 0, so "no match" and "matches row 0" come back as the same value. onTouchingLetterChanged only scrolls when the result is greater than 0. That treats a real match on the first row as no match, so the list never goes back to the top for that letter. The fix is to pick a value that cannot be a real index. I'll return -1 for no match, accept any result of 0 or more, and update the doc comment and the inline comment to say so.

The handler calls findLetterPosition twice. That costs an extra scan, but I'm leaving it alone to keep the change small. Other callers of findLetterPosition, if any, still need a look, because they may rely on the old 0 meaning no match. A test should check three things. A letter matching the first contact selects position 0. A letter matching a later contact selects that index. A letter with no match does not call setSelection.